The names in the game's main class and in Sprite no longer describe what they hold, and this keeps misleading readers. `cursorX`/`cursorY` are really the board's pixel origin, and a comment has to say so. `stunned` marks tiles that the no-moves check found as hints. `matchedThisTurn` and `comboCount` track hint-key use. `codeText` holds the formatted score. `maxLevels` bounds the title-screen selections.

I want every field, method and local to be named for what it does, including the public ones that tests reach. Stale doc comments should be fixed too. Gameplay, drawing and sound must behave exactly as before.

Several names here describe things the code no longer does. `cursorX` and `cursorY` are set to 3 and 16 when the game starts, and the comment there says they are the board's pixel origin, not the cursor cell. Every use agrees: `redrawBoard`, the dirty-rectangle math in `moveCursor` and `drawDirtyRegions`, and Sprite's `computeDrawPos` and draw code all add them to tile offsets. The actual cursor cell lives in `state[26]` and `state[27]`. `cursorLocked`, with its setter `setCursorLocked`, only decides whether hinted tiles are drawn mirrored. So it is a "show hints" switch.

The hint mechanism is spread over badly named parts. `hasNoMoves` and `markHint` set `Sprite.stunned` on every tile that belongs to an available move. `flip` skips those tiles, and the key-1 handler flashes them with effect type 4. `matchedThisTurn` is set when key 1 is used. It is cleared when that flash effect runs out or when a game starts at level 1, and it stops key 1 from being used again during the flash. So it means "a hint is showing". `comboCount` goes up once per key-1 use and is reset at level 1. The results code awards the extra 20000 only when it is zero. That makes it a count of hints used, not combos.

Smaller cases follow the same pattern. `codeText` caches `formatNumber(state[4], 7, "0")`, which is the score, so it should be called scoreText. `maxLevels` is the wrap bound for `selection[0]` and `selection[1]`, and `runStartup` lowers it. It has nothing to do with levels. In `handleKey`, `classicPlay` only records that a key sequence just finished, so the up/down handler can skip one `playMusic(9)`. In Sprite, `lastFrame` and `needsComboSwap` are about reporting the end of a wait that was started with `show` set. Its doc comments also still mention baseX/baseY and startWait, although the code uses `x`/`y` and `vanish`.

I am doing a pure rename and comment fix, not a restructure. Moving the `state` and `flags` slots into named fields would be tempting, but it would touch far more code and risk changing behavior. The aim here is only that the names already in use tell the truth. No condition, constant or call order changes, so behavior stays identical.

The public fields cross file boundaries, so everything has to move together. Sprite reads `boardLeft`, `boardTop`, `showHints` and its own `hinted`, and `copyFrom` must copy the renamed flag. PlayTest reads `app.hintShowing` and `tile.hinted`. RulesTest writes `hinted`. The tests also look up fields by string through `g.field(...)`. The ones I can see, such as "effectTypes" and "slotCounts", are untouched. Still, I need to grep for any string lookup of an old name like "comboCount" or "codeText", because the compiler will not catch those. The `setShowHints` setter keeps its early return when nothing changes, so redraw counts stay the same.

For tests, the existing suites should pass with only the renamed references. The PlayTest hint scenario must still hold after the rename. After key 1, `state[38]` drops to 1, `hintShowing` is true, and there is one flash per hinted tile, capped at 40. The flag clears when the flash ends, and a third press with no uses left leaves it false. RulesTest's no-moves patterns must still mark the same tiles as `hinted` and leave the others unmarked. If a results test exists, it should check that the extra bonus still depends on zero hints used.